Calls to Globs.mexbox throughout the codebase, including the barcode UCC/EAN128 parser class, pass the message type as a bare integer: 2 for warnings, 0 for errors. A reader cannot tell from the call what kind of dialog will appear without knowing Swing's internal values, and a typo in the number goes unnoticed. The message type should be stated by its meaning at every call site so the intent is obvious and easy to check during review. Behaviour must not change: each dialog keeps the same icon, title and text it shows today.

Right now every warning dialog in the barcode parsing code goes through Globs.mexbox(context, "Attenzione", message, 2). This covers a missing application name, an empty barcode, a missing table row, an unrecognised or unreadable AI code, a truncated barcode caught as StringIndexOutOfBoundsException, and a missing field name. The last argument is a magic number. I'm assuming mexbox passes it straight through as the JOptionPane message type, which the existing literal values suggest. Under that assumption, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I should still open mexbox and confirm it doesn't remap the integer before I rely on that.

The problem is readability and the chance of mistakes, not wrong behaviour. Someone scanning the code sees "2" and has to recall Swing's numbering. Nothing stops a caller from passing 3 when they meant a warning. The other applications have the same pattern, with 2 for warnings and 0 for things like a failed database connection. So the fix is a mechanical sweep across files, not a local tweak.

I'll use the JOptionPane constants directly, WARNING_MESSAGE and ERROR_MESSAGE. I won't invent named constants in Globs or wrap mexbox with mexWarning/mexError helpers. The constants already exist, keep mexbox's signature intact, and are exactly the values already being passed, so the compiled behaviour is identical. Helper methods would touch the shared API and add surface for no gain. An enum parameter would break every caller at once. Importing javax.swing.JOptionPane is the only structural addition in this file. The project is JavaFX-based, but Globs presumably already depends on Swing's option pane, so the import adds no new library dependency.

The edge cases come down to not changing meaning while editing. Every 2 here becomes WARNING_MESSAGE, which matches the "Attenzione" titles. Where other files pass 0, it must become ERROR_MESSAGE, even in a spot like the con0550 table-read failure whose title is "Attenzione". I keep what the number said rather than "fixing" it from the title. I leave the message texts alone, including the odd "manca l'identificativo + " wording, because this is purely a type-argument cleanup. The parser's return semantics stay as they are: partial maps on some errors, null on others. This change is not the place to revisit them.

Every file that calls mexbox with a literal needs the same treatment and its own import, if it doesn't already import JOptionPane. con1500's hunks don't show an import line, so I need to check whether that file already imports JOptionPane or needs it added. Remaining callers should turn up with a search for mexbox calls ending in a numeric argument. If I miss one it still compiles, so the search is the real completeness check, not the compiler.

For testing, the key invariant is that the value reaching mexbox doesn't change. A unit test on the barcode parsing with an empty barcode or a missing application name should still return null. With mexbox stubbed or observed, it should receive WARNING_MESSAGE, equal to 2. A short truncated barcode should still yield the partial map along with a warning. Beyond that, compiling the whole project and grepping for leftover numeric mexbox arguments pins down that the sweep is complete.